The Syntax Coloring preference page for the query editor lets me pick an element such as keyword or string, then toggle Enable, Bold, Italic, Strikethrough and Underline or choose a colour. None of it sticks. Clicking Apply and Close throws the changes away, and the query editor keeps its built-in colours. I want what I set on that page to be saved to the plugin's preferences and used by query editors I open afterwards. Disabling an element should show it in the default text colour. Without this the page is decoration only.

Today the page fills its widgets from a `fonts` map of `FontConfig` per element, and `performOk` just returns true. Nothing updates the map when the user clicks a check box or picks a colour, and nothing writes it to the store. So two pieces are missing. The in-memory config has to follow the widgets, and Ok has to persist it. I'll add one `updateFont` method that reads every button plus `colorSelector` into the `FontConfig` of the first selected element in `elementTableViewer`. I'll hook it as a Selection listener on the five buttons and as a listener on the colour selector. Rewriting the whole config from the widgets is simpler than keeping one handler per control. It also lets me call `enableButtons` so the style controls follow the Enable state. If nothing is selected, it returns early.

In `performOk` I'll write each entry under keys of the form "semanticHighlighting.<element>.<attr>", with attr being enabled, color, bold, italic, strikethrough and underline. The colour goes through `StringConverter.asString` so it round-trips as an RGB string. The setter and getter names on `FontConfig` are misspelled (`setStrikethtough`), and I'll use them as they are. These keys have to match whatever initializes the defaults and whatever `PreferenceConstants` exposes. That still needs a look.

On the reading side, `WordScanner` now builds its keyword and string tokens from the store instead of fixed `ColorConstants`. A disabled element falls back to DEFAULT colour. The style is built from SWT.BOLD, SWT.ITALIC, TextAttribute.STRIKETHROUGH and UNDERLINE. It only takes effect for editors opened later, which is all I want. A GUI test should set keyword Bold and turn string off, then apply. It should check the stored booleans, then check that a new editor draws "select" bold and 'b' in black.